The Instant Run support code in this BuildConfig class is hard to follow. The two private constructor helpers have opaque names, and the locals and parameters are generic (`str`, `obj`, `args`, `objects`). A reader cannot tell which value is the method signature being matched and which array carries the constructor arguments or the body arguments. I want these helpers and variables named for what they do, consistently with the sibling classes that use the same pattern. Behaviour must not change: the same dispatch strings, the same hash cases and the same exception messages.

Right now the public no-arg constructor calls `init$0`, and the package-private `(Object[], InstantReloadException)` constructor calls `init$1`. `init$0` reads `$change`. When that is non-null, it dispatches `init$args` to get an array back and pulls element 0 out as a second array called `objects`. It then runs `init$1` on the returned array, stores `this` into `objects[0]`, and dispatches `init$body` with it. `init$1` casts element 1 to a String `str` and switches on its hash. Case -1968665286 does nothing, case -1836963097 loops back into `init$0`, and anything else throws an `InstantReloadException` naming the string, its hash and the class path. `access$super` also switches on a parameter called `str`.

Nothing here is broken. The problem is that the names carry no meaning. `init$0` and `init$1` do not say that one is the construction entry point and the other picks a constructor by signature. `args` versus `objects` hides the fact that one array is the argument bundle and the other is what gets handed to the body. So I'll rename `init$0` to `initBuildConfig` and `init$1` to `dispatchInit`. The arrays become `initArgs` and `bodyArgs`. The string in `access$super` becomes `methodSignature`, and the one in `dispatchInit` becomes `signature`. This matches how the neighbouring R class (`initR`) and the listener class (`initListener`) are being treated, so the pattern reads the same everywhere.

I won't touch the string literals passed to `access$dispatch`, the `init$args.(...)` and `init$body.(...)` descriptors. They look like they'd want renaming alongside the methods, but they are lookup keys that the `IncrementalChange` side matches on. Changing them would break dispatch, not tidy it. The same goes for the hash constants in both switches. They are hashes of incoming signature strings, not of Java method names, so renaming methods doesn't affect them. The format string and the class path in the default branches also stay exactly as they are. Only the variable fed into them changes.

The edge cases are all behavioural no-ops I need to preserve. With `$change` null, the constructor still does nothing extra. An unknown signature still produces the same exception text. The ordering inside `initBuildConfig` also has to hold: dispatch first, then `dispatchInit`, then `bodyArgs[0] = this`, then the body dispatch. Other classes following the same scheme probably need the identical renames, and any remaining callers of the old names still need a look so nothing is left pointing at `init$0` or `init$1`.

A test should construct the class with `$change` unset and confirm that nothing is dispatched. It should also call the array constructor with a signature whose hash matches none of the cases and assert that the exception message is unchanged. It should also check that `access$super` with an unknown signature reports the same message as before.